When a coordinator picks an option on the something-went-wrong sheet in a raid room, the app only shows a local message and the server never learns about it. The chosen option should be sent to the server along with the room. The confirmation message should appear only once the server accepts it, and an error should show if the send is refused or fails.

Right now onSomethingWentWrongOptionSelected maps the option id straight to a message action: "need_more_time" to the first-option message, "can_not_beat_boss" to the second, anything else, including a null option, to the generic one. Nothing reaches the backend. I need a POST to "raid_room/something_went_wrong" in the service class, built like nudgePlayer and voteKick with a request and a response model. Unlike its neighbours, it passes a PriveZoServiceNotifySomethingWentWrong1(request) object instead of an inline lambda. It is unclear why, and that class still needs a look. RaidRepository wraps the call in requestManager.single, and RaidManager forwards brideNorId and actionId.

In the view model I return early on a null option, so that case no longer shows the generic message. The call runs off the main thread and its result is observed on main. A network error, or a response where isSuccess is false, shows StringIds.errorGeneric. Otherwise the option-specific message logic stays as before. Tests should check that the room id and option id reach the request, that each message appears only after success, and that both failure paths show the generic error.